SnackbarActionCallback extends a snackbar callback base class named only `a` and overrides methods called e() and f(). Nobody reading it can tell which method runs when the snackbar shows and which runs when it goes away. It should build against the Andes snackbar's readable AndesSnackbarCallback API, so the reason-specific error tracking is clearly tied to the snackbar being shown.

Right now the class extends com.quanerex.android.andesui.snackbar.callback.a. It leaves e() empty and does all the work in f(). That work is a when over ErrorReason that tracks through ErrorTracker, for example with ErrorVisualType.SNACKBAR for NetworkError. The class doc can only say "tracking from f(), while e() does nothing", which says nothing about lifecycle. Other callers of the same package, such as the Java SnackbarCallback in cash_rails, are moving to AndesSnackbarCallback with onSnackbarShown and onSnackbarDismissed, so this class has to move too or it stops compiling.

I'm renaming, not changing behaviour. The import and the base class become AndesSnackbarCallback. The empty override becomes onSnackbarDismissed. The tracking body moves unchanged under onSnackbarShown. The KDoc now describes tracking on show and nothing on dismiss, and it keeps the note that errorFactory must be the instance that built the snackbar because it holds the label. I also fix the spacing in ") : a(){". Because the old names are meaningless, I still need to check the library to confirm which callback fires when. The Java SnackbarCallback pairs the old names with the new ones differently, so I should look at how each old method was used before I trust either pairing. A test should check that onSnackbarShown tracks once per ErrorReason with the right visual type, and that onSnackbarDismissed tracks nothing.